The project's RGB(A) colour type is being renamed from ColorRgba to Color2, and Team still refers to the old name everywhere. That covers the grey constant, the color and altColor fields, the colour-string parser, the constructors and the public getters. Until Team uses the new type it will not compile alongside the rest of the code, and callers of getColor and getAltColor will get a type they no longer know. The team's HELPER serializer also needs to point at the renamed team-specific serializer class. Team's behaviour must stay exactly as it is.

Team holds a private GREY constant built from three floats. Each team has a colour and an alternate colour, both typed as ColorRgba. parseColor splits a string like "171_5_13" on underscores and turns each part into a float through ColorRgba.byteToFloat. The two-argument constructor parses the colour code. The three-argument constructor reuses the single colour as the alternate. The public getters hand those objects out. Other classes are already moving to Color2: KillReward, ChatMessage, StatusChatLine, the tutorial screens and ChatPanel all use Color2, constructing it or using its constants. So Team has to follow, or the types will not line up.

This is a pure rename, so I keep every signature's shape and only swap the type name. That includes the static byteToFloat helper, which Color2 is expected to provide under the same name. I don't add a conversion layer or an alias. Keeping ColorRgba alive next to Color2 would leave two names for the same thing, and the surrounding files are clearly dropping the old one.

The parse behaviour has to stay the same. If a code has fewer than three parts it still throws ArrayIndexOutOfBoundsException, and a part that is not a number still throws NumberFormatException. I leave those unchanged on purpose rather than quietly handling them. The HELPER field keeps its ConfigSerializer2 type but is now built from TeamSerializer instead of HelperSerializer. I still need to check that TeamSerializer exists and implements ConfigSerializer2, and that nothing else constructs HelperSerializer. Any code that calls Team.getColor() or getAltColor() and stores the result in a ColorRgba variable also needs a look, since it will now get a Color2.

A test should check that a team built from a code such as "171_5_13" gives a Color2 whose components equal byteToFloat of 171, 5 and 13. It should also check that the alternate colour is the same object when only one colour is given, that ids still follow declaration order, and that HELPER is an instance of TeamSerializer.